Cargo type names sometimes fail to resolve from their ids, and loading cargo types can crash with a comparator-contract error. The id-to-name map should reliably contain every cargo type. Sorting should no longer break or reshuffle the list unpredictably.

Right now the id-to-name maps, both tBean.cargoTypesMap and Constant.cargoTypesMap, are filled only as a side effect of the comparator passed to Collections.sort. That breaks down in three ways. A list with zero or one element never calls compare, so the maps stay empty. Nothing in the sort guarantees that every element is compared. And compare always returns 1, which violates the comparator contract: the sort can throw an IllegalArgumentException about the general contract, and even when it doesn't, the order it produces is arbitrary.

I'll fill both maps in a plain loop over tBean.list before the sort, so every id is mapped no matter how long the list is. The comparator then just returns 0, which keeps the contract. Because the sort is stable, the server order stays as it was. Since Constant.cargoTypeslist is set to the same list, it sees the same order.

Another option is to drop the sort entirely. I keep the call so the structure stays the same for now, though it does nothing. A test should check that a list with one item still ends up in both maps, that a longer list is never reordered, and that it raises no exception.